MainCanvas has picked up a lot of dead weight that makes it harder to read and maintain. There are local variables that are declared or assigned and never read, and an object that is built and thrown away. Some casts and class qualifiers do nothing, one comparison is repeated inside a condition, and a statement's semicolon sits on its own line. I'd like this cleaned up so the code says only what it means. Game behaviour must not change at all: scoring, sound text, drop spawning, key handling, text drawing and message loading should all work exactly as they do today.

MainCanvas carries leftovers that add noise without doing anything. In the menu drawing, the drawText call for the sound-on label has its semicolon stranded on the next line. When the left soft key opens the nickname input, a StringBuffer is built from Integer.toString(score) and immediately discarded. gameOver declares an int a = 0 that is never read. Two draw routines end by assigning null to locals (m and actor) just before the method returns, which does nothing. The message-loading method declares fileName, message and path, assigns path a fresh empty String, and copies setFile into fileName only to pass it to getResourceAsStream through an explicit (this). None of that changes what runs.

Some expressions have redundant parts. In the spawn logic, random.nextInt() << 1 >>> 1 is already an int, so the (int) cast is noise. keyReleased refers to the static state as MainCanvas.state inside the class, where plain state means the same thing. The reader loop casts f to char before comparing it with '\n', but an int compared with a char literal widens the char anyway, so the cast changes nothing. The inner filter tests f != '\n' twice. In the text-drawing routine, x += a = (textLength) << 3 also stores into a, but a is set to textLength on the next statement before anything reads it, so that assignment is dead.

I want to remove each of these in place rather than restructure anything. I could take the chance to refactor the message loader, but the goal is that behaviour stays identical, and a bigger rewrite would be harder to check by reading. So each edit is local and keeps its meaning. The loader still throws "File Does Not Exist" when getResourceAsStream returns null, now passing setFile directly. The text routine still advances x by textLength << 3 when x is not -1. The filter still rejects '\n', '|', '\r' and '\0'. Dropping the char cast is harmless because f holds the int result of read(), so -1 never reaches the comparison and valid characters compare the same either way. Removing the stray StringBuffer is harmless only if its constructor has no side effects, and it has none.

There are a few edge cases to check. In the draw text routine, a is declared alongside textLength and is used afterwards as the loop counter, so the declaration stays and only the dead assignment goes. After dropping fileName, nothing else in the loader may refer to it, and the same goes for message and path. I'll make sure the compiler agrees. Nulling m and actor would only matter if they were fields, so I need to confirm they are locals or parameters before removing those lines.

The same kind of tidying fits elsewhere. Storage keeps a ByteArrayInputStream in a throwaway variable before wrapping it in a DataInputStream, and that can be inlined. PngResource has a doubled (byte)(byte) cast in the PNG signature array. Both are the same sort of cleanup and belong in the same pass.

No test should see any difference. A reasonable check is that the project compiles and that a short play session behaves as before. That means the sound-on and sound-off labels, drops still spawning in the four lanes, the star key returning to the main menu from state 4, and the nickname form opening on a new high score. Loading a message by line number should return the same text, including when the delimiter is '|' rather than a newline.